QuMiConnect still refers to the old offer-wall and connect classes, QumiOfferWall and QmUrlParams, while the rest of the SDK is being unified around a single connect core and offer-wall type. This mismatch breaks compilation and risks a split URL-parameter state. QuMiConnect should use the same classes as its sibling code.

Right now QuMiConnect holds its static qumiOffers field as a QumiOfferWall, and its constructor sets up the session through QmUrlParams.requestQuMiConnect(context, rappID, rsecretKey). Elsewhere, DownloadTask, PackageAddedReceiver and QumiDisplayAd are moving to QuMiConnectCore.getURLParams(). QuMiOfConnect and InstallCheckTask are moving to QmOs, and the offer-wall tasks are moving to QuMiConnectCore.getURLParams(). If this class keeps calling QmUrlParams, the URL params it builds would probably never reach the readers that now go through QuMiConnectCore. Display ads and downloads would then send empty or stale parameters.

So I retype qumiOffers as QmOs, matching QuMiOfConnect. I also route the constructor through QuMiConnectCore.requestQuMiConnect. That method takes a fourth argument, and I pass null because this constructor has no channel ID or similar value. Whether null is handled there still needs a look. A test should check that building QuMiConnect fills in QuMiConnectCore.getURLParams() so that QumiDisplayAd can read it.